The helper classes behind the company-detail screen have misleading names. The task posted from onFinish says it "refreshes" when it really hides the loading indicator. The error runnable's name is generic, and the investor-confirm listener misspells "Investor". Rename them so each name says what the class does, with no change in behaviour.

Right now CompanyDetailCallback.onFinish posts CompanyDetailRefreshTask. The comment there, and the doc on that class, say it runs for both failed and successful requests and only hides the loading indicator. A reader expects "refresh" to reload data, so I'm renaming it CompanyDetailHideLoadingTask. onFailure posts ErrorToastRunnable with the error message. That name doesn't tie it to this screen, so it becomes CompanyDetailErrorRunnable, with the same owner and message fields and the same constructor.

While I'm in this package I'll also fix the spelling in CompanyDetailInvesterConfirmListener. Its one use is in CompanyDetailActivity's qualified-investor dialog, so that call site needs updating too. I'm renaming rather than merging or restructuring these helpers, to keep the change purely mechanical. The constructor signatures stay the same. I still need to search the project for any other references to the old names. There's no new logic, so the real check is that it compiles and that failure still hides loading and reports the error.